The toll gate station list crashes whenever the server sends an item with a missing GSMC, SFZMC, SFZBH, SJFBSJ or FBYY field: the adapter's getView throws and the screen goes down. Even when nothing is missing, the placeholder text "null" and empty strings still get written into the row, because the check meant to filter them never filters anything. Rows should render without crashing when fields are absent, and the literal "null" or an empty value should not be set on the row's text views. The road info list has the same problem.

In getView, each of the five fields from HighwayDetailInformationListEntity goes through a check like !value.equals("null") || !value.equals(""). Two things are wrong. First, equals is called on the field itself, so a null field throws a NullPointerException straight out of getView. Second, the || makes the test always true, since no string equals both "null" and "" at once. So the filter lets everything through, including the literal "null" it was meant to catch.

I'll turn each comparison around to "null".equals(value) and "".equals(value), which returns false for a null field instead of throwing. I'll also join the two negations with && so that only values that are neither "null" nor empty reach setText. I'm choosing this over a separate null check on every field because it fixes both faults in one expression per field and matches the existing shape of the code. A real null now passes the test and reaches setText(null). On a TextView that probably just shows nothing, but it is worth confirming.

RoudInfoFragment has the same pattern for GSMC, FBCD, QDZH, ZDZH, SJFBSJ and FBYY, so it gets the same rewrite. Its GSMC branch also appends GSBH, which is concatenated as-is. A test should cover each field in four cases: a null value that does not throw, the string "null" and the empty string that are not set, and a normal value that is set unchanged.